The service request method in ServiceImp reads the HTTP reply body with its own hand-written loop. The project already has a shared helper that reads a whole stream into bytes, so this duplicates it. The request code should use that common stream-reading logic, so reply bodies are read one consistent way, while behaviour stays the same: the body is decoded as UTF-8 and returned as a string.

Right now the request method writes the body to the connection's output stream and closes it. It then opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the input stream, disconnects, and returns buffer.toString("UTF-8"). Any exception is wrapped in a ServiceException naming the path. ResponseAppWall already exposes a static readStream that turns an InputStream into a byte array, so the loop here is a second copy of the same job. I'll call ResponseAppWall.readStream(conn.getInputStream()), build the String with "UTF-8", disconnect, and return that string. Once the loop is gone, the InputStream and ByteArrayOutputStream imports are unused and go away. The ResponseAppWall import comes in.

One thing needs checking. The old loop closed the input stream itself, so I need to confirm readStream closes it too, or the connection may leave it open until disconnect. Error paths are unchanged: a failure inside readStream still lands in the catch and becomes a ServiceException. A test should send a multi-byte UTF-8 reply larger than one chunk and check the returned string matches exactly. It should also check that a connection failure still surfaces as a ServiceException that mentions the path.